When an employee signs up and picks a photo from the gallery or camera, the photo is not uploaded the way e-mail sign-up uploads it. A local thumbnail path gets treated as a photo URL. The picked image should be uploaded properly so the new account gets a real photo.

Today the image-chosen callback in SignUpEmployeeActivity stores the chosen image in mEmployeeImage. It also hands the presenter a "file://" URL built from the thumbnail path through onProfilePhotoPicked. After a successful sign-up, SignUpPresenter calls activity.uploadImage(pickedPhotoUrl). For a gallery or camera pick, that means a local file URL goes down the path meant for photos chosen from the profile photo list, and the scaled chosen image is never uploaded. The e-mail flow already uses createPhoto, which shows the progress dialog and uploads mEmployeeImage when it is set. Both branches end in createdImageAccount or errorCreatedImageAccount, and the offer sign-up follows from there.

I make createPhoto public and have the presenter call it instead of uploadImage. I reuse it rather than teaching uploadImage about local files. A gallery or camera pick now resets the presenter's picked URL so no stale list choice lingers. I still need to check what createPhoto's other branch does when a list photo was picked and mEmployeeImage is null. A test should check two things: picking an image clears the picked URL, and a successful sign-up triggers createPhoto.